The interface that every page tree node implements, whether a leaf page or an intermediate Pages node, is called PdfIndirectObject. The name suggests any indirect object in the file, not a node in the page tree. Code that walks parents, kids and inheritance reads misleadingly, and readers confuse it with general indirect objects. The interface should carry a name that says it is a page tree node. PdfPage, the tree node class and the document's getPages should all use it consistently. Behaviour stays the same.

PdfPage holds its page dictionary through a PdfIndirectObject field. Its constructor rejects null and non-leaf nodes through isPage. findInheritedEntry walks up through getParent. The later loop that returns the node holding a key also climbs getParent, starting at the page itself. Every one of these uses relies on page-tree methods: getParent and isPage. So the type name describes the wrong concept. I am renaming the interface itself to PageNode rather than adding a new sub-interface. Keeping both names would leave two types for one idea, and casts such as PdfObjectAccessor.cast(..., PdfIndirectObject.class) in the tree node class would still need rewriting anyway. The interface keeps the same supertypes and methods, with only its self-referencing return types retyped.

In PdfPage, the field, the constructor parameter and the loop variables change type. I am also renaming the constructor parameter to pageTreeNode so it matches the "pageTreeNode" name already used in the NullArgumentException and the InvalidArgumentException message. PageTreeNode's implements clause, its cached parent, its children array, its constructor, findPageNode and its casts all move over. PdfDocument's pageTree field, import and getPages return type change too. Any other callers still need a look, since the old name will no longer compile. Tests should confirm that a PdfPage built from a leaf node works, that an intermediate node is rejected, and that inherited lookups still resolve through the parents.